The local variable names in the XML serializers no longer match what they hold. In WhereClauseXmlAdapter, the Restriction being built is called `information`, the outer element is `whereClauseEleemnt` (misspelled) even though it is created from `tagName`, and the WHERECLAUSE child is called `fields`. This makes read/write symmetry hard to follow. The variables should be renamed to describe their contents, with no change in behaviour.

In `read`, the adapter builds a Restriction and names it `information`. It finds the WHERECLAUSE child, reads its Condition, and sets the condition and the `objectname` attribute on the Restriction. `write` creates a namespaced element under whatever `tagName` is passed, and names it `whereClauseEleemnt`, which is both misspelled and wrong. It then appends the serialized condition, written as a WHERECLAUSE child, under the name `fields`. So in `write`, the name suggesting "where clause" sits on the wrong element. A reader can easily assume the outer element is the WHERECLAUSE itself. The comments already warn that the nested WHERECLAUSE is distinct from a statement-level sibling.

I'll rename the Restriction to `restriction` and the outer element to `restrictionElement`. The `whereClauseElement` name moves to the child that really is the WHERECLAUSE, which mirrors `read`. The `write` parameter is already named `restriction`, so `read` now uses the same word. The null guards, element names, attribute name and return values stay exactly as they are. This is purely local renaming, with no API or field changes, so callers are unaffected. The same kind of cleanup is going on in sibling adapters and probably elsewhere too. Existing round-trip tests should still pass unchanged. A useful test would write a Restriction under some tag, read it back, and check that the condition and objectname survive. It should also check that the WHERECLAUSE is a child of the tag element.